The default daily step goal of 10000 is typed in separately wherever the "target_step_num_data" preference is read: the home dial, the target-setting picker and the step history list. If someone changes it in one place, the screens quietly disagree about what "reached" means. The fallback goal should be defined once and shared, so every screen uses the same value when no goal has been saved.

Today StepShowAdapter reads the goal with a fallback of 10000. It wraps item.getStep() in Integer.valueOf just to compare it, then calls getStep() a second time to work out the remaining count. HomeFragment repeats the same literal twice, and TargetSettingActivity derives its picker index from it. I will put the default in one constant on the application class, NJJApp.TARGET_STEPS, which these classes can reach. Each read then uses that constant, and the shared value can't drift. I prefer a shared constant to a helper that wraps the SPUtils call, because it keeps each call site's existing shape and key string. In the adapter I also read the step count once into a plain int and use it for both the comparison and the subtraction. That drops the needless boxing.

The comparison stays strictly greater-than, so this refactor doesn't change behaviour. The exact-match case still needs a separate look. Other literal uses of 10000 elsewhere should be searched for. A test should check that with nothing stored, the dial maximum, the picker index (9) and the adapter's remaining count all follow the shared default.